Three bugs in the session's background task handling need fixing. When Twitter answers with the "150 requests per hour" limit, the task never completes and the command queue appears to stall. After an unexpected worker crash, commands queued around the restart can be lost. Reloading list members delivers duplicated users and can corrupt the final result. Failing tasks should finish with their error, and results should be correct.

In the error handler, the "150 requests per hour" branch just returns. It skips the AlertDialog path, so nothing finishes the task or resets error_dialog_showing. The worker probably waits on TaskList until that flag clears, so it blocks forever and the caller's callback never fires. I set task.result.error to the exception, call task.finish(), and then, synchronized on TaskList.this, clear error_dialog_showing and notifyAll. That mirrors what the dialog's dismissal likely does. The restart in the finally block starts the new thread before handing it the shared task_list, so it can briefly run against its own empty list. I build the replacement, assign task_list, publish it to taskList, and only then call start().

The list-members loader posts the cached users to the UI thread by writing into the shared result object. The network load later fills that same object, so the UI callback can see or overwrite final data. The cached delivery gets its own TwitSerivceResultData instance. The users field is never cleared before the cursor loop either, so each reload appends members again, and I clear it first. Tests should check that a rate-limited task finishes with its error and later tasks still run, that a restart keeps queued commands, and that two loads return no duplicate members.